When the live video screen closes, nothing checks that its web view is destroyed with it. A web view left alive after its screen is gone can keep running the page and its video in the background and hold on to resources. The test for this screen should cover the full close: after back closes the screen, the screen's lifecycle ends and its web view is destroyed.

The current test for LiveVideoActivity builds the activity with Robolectric's setup() and keeps only the activity. It then checks that the web view loads video_url with JavaScript enabled, that full screen fills the container, and that back leaves full screen and then marks the activity as finishing. It stops there. Nothing drives the activity through pause, stop and destroy, so nothing shows whether the LiveVideoActivity web view (liveVideoWebView) is ever destroyed. Only the test file changes, so I expect the activity probably already destroys its web view in onDestroy. If it does not, this test will fail and show that gap. That part still needs a look.

I need the ActivityController that buildActivity returns, not just get(), so I keep the controller and take the activity from it. After the existing isFinishing assertion I run pause().stop().destroy() on the controller. Then I assert shadowOf(webView).wasDestroyCalled(). Extending this one scenario, rather than writing a separate test, matters: the closing path through back and full-screen exit is the real way the screen ends. I also update the class doc to say the web view is destroyed.